Fragments that extend BaseFragment override a mix of hook names (initListeners, initView, initData, initWidget, autowire, injectArgs, initRouter). Many of these probably no longer match the base class, so the fragments fail to compile. The time picker setup in RoundTripReportingFragment also passes a lambda to the wrong builder method. Both need fixing so the module builds and views get set up.

In RoundTripReportingFragment the radio group listener is registered in an override called initListeners. The other fragments show that BaseFragment's hooks are now initArgs, for injecting arguments, and initViews, for setup. So that override probably no longer matches anything in the base class, and the @Override fails. I am moving radioGroup.setOnCheckedChangeListener(this) into initViews, which is the hook the rest of the fragments are being renamed to. I am not adding a separate listener hook, because the base class offers no such hook. I still need to check that no other initViews already exists in this class. If one does, the two would clash and their bodies would have to be merged.

Separately, setTitleText is called with a lambda of type date -> Log.i. That call is meant to be setTimeSelectChangeListener, and the real setTitleText("日期选择") call comes right after it. The fix is to name the right builder method. Afterwards I check that the fragment compiles, that switching the radio button still fires onCheckedChanged, and that the picker shows its title.